When the user taps confirm in the voice recording screen, only the last recognized segment comes back, so earlier finished sentences from a longer dictation are dropped. The confirm result should hold everything recognized so far, and should still fall back to the current text if nothing has been finalized yet. Separately, the popup size animation can jump to its end size after being interrupted, which makes the popup visibly glitch. It should not.

Today onConfirm puts recognizedText into the "result_text" extra. A comment there already notes that this is only the latest partial or final segment, not accumulatedText. For multi-sentence speech, the caller therefore gets only the tail. I want to send accumulatedText, which holds all final segments, and fall back to recognizedText when accumulatedText is empty. That fallback matters because a user can confirm while only a partial result exists. In that case accumulatedText is probably still empty, and sending it would return nothing. The log line should print the same value that is sent. I also need to check how accumulatedText is built and reset elsewhere, for example whether it joins segments with separators and whether it is cleared between sessions.

The popup AnimatorSet listener's onAnimationEnd snaps the layout params to the exact target size, because the per-frame int casts can leave the view a pixel short. But onAnimationEnd also fires after cancel. So when a new animation cancels the running one, the old listener snaps to the stale target and fights the new animation. I'll keep a canceled flag in the listener instance, set it in onAnimationCancel, and skip the snap in onAnimationEnd when it is set. Tests should check three things: confirm with two final segments returns both, confirm with only a partial returns the partial, and cancelling mid-animation leaves the size where the next animation drives it.